The city picker's right-hand list adapter still pulls rows out of its section list with explicit casts to City and CityFatherModel. The casts do nothing, clutter the code and hide what the list types really are. The same cleanup is wanted in the time-choosing dialogs, so that list access reads plainly and the compiler checks the types.

In rightAdapter, the bind path assigns the field city by reading list.get(section).getSonList().get(position) and casting the result to City. The click listener reads the same row again, casting both the section to CityFatherModel and the element to City, and then calls TurnTo with the name and area_id. These casts are only needed for untyped collections. If list is typed as a list of CityFatherModel and getSonList returns a list of City, which seems likely, the casts are noise. Dropping them changes nothing at runtime. I still need to check that those generic types are actually declared on the adapter and the model. If they are not, removing the casts will not compile.

I am keeping the code as it is otherwise. The city field is still overwritten on every bind, and the listener is still attached on every bind so it captures section and position. The same cast removal applies to the adapters in ChooseTimeDialog and ChooseHelpTimeDialog, whose getList methods probably need typed return values. A successful compile is the main check. A quick tap on a city row and on a time slot should confirm the same values still reach TurnTo and the callbacks.